The logging helper LogUtil2 and the download folder helper FileUtil2 have names that say nothing about what they do. Their "2" suffixes also make them easy to confuse with the general FileUtils class. Give both helpers names that state their purpose, and update every caller so the project still builds. Logging output and directory creation or cleanup must keep working exactly as they do now.

The splash activity calls LogUtil2.logError to log the version code. In initAppState it also calls FileUtil2.createDirectory on the external and internal load paths. The same two helpers are used elsewhere in the project. VersionDialog creates both folders before starting the download service. CameraActivity and the clear-cache listener delete those folders with FileUtils.deleteFile. CameraView writes captured pictures into the internal load path. The version-check callbacks log through LogUtil2. Inside the helper, createDirectory logs the path and returns false when the folder already exists, not only when mkdirs fails.

This is a pure rename with no change in behaviour. I will call the logger DebugLog and the path helper DownloadPathUtil, and keep every method name and signature: logError, createDirectory, getExternalLoadPath and getInternalLoadPath. Renaming the classes but not the methods keeps each call site a mechanical one-for-one change. Every importer has to change in the same pass, and that includes files I have not opened yet, so I will search for any remaining references to the old names. The check is simply that the project compiles and that the update, camera and cache flows still create and delete the same folders.